POS setting reads are scattered across the POS module through more than one utility class. The withholding request presenter still gets the POS setting model from the older helper, while the rest of the module is standardising on the shared print utility for these settings. Every place that reads the store code, template codes and other POS settings should go through one accessor, so there is a single source for these values. Withholding requests, the pick-ticket template check and the list query must keep sending the same store code as before.

WithholdingRequestPresenter calls PosUtils.getPosSettingModel() in four places. The first call supplies deptCode when the request is built. The second puts department_id into the data string that goes with the secret key. The third checks getWithholdPickTemplateCode() after createLiveData is posted; when the code is empty it shows "请配置预提提货小票模版" and stops before printing. The fourth supplies storeCode for the paged query, which sends startidx "1" and pagesz "10". These reads are what tie the presenter to PosUtils.

The other presenters and activities in the module are moving to PrintUtil.getPosSettingModel(), and some also use PrintUtil.setPosSettingModel(). If this presenter keeps reading through PosUtils, settings access stays split across two classes, and any future difference in how they store the model would make withholding see a different store than the rest of the app. I'm replacing the import and each call site directly. I'm not adding a local wrapper or caching the model once per presenter. Calling the accessor at each use keeps the current timing, so a store changed in settings is picked up on the next request, just as it is now.

The key assumption is that PrintUtil returns the same persisted PosSettingModel that PosUtils returned, with the same nullability. This file dereferences the result without null checks, unlike the ?. calls elsewhere, so a null from the new accessor would throw at these points. I still need to check that both utilities read from the same stored key; otherwise deptCode could come back empty after an upgrade and the template check would start rejecting orders. I'm keeping the data string's field order and values exactly as they are. The only change there is where deptCode comes from.

The same swap is needed everywhere else PosUtils supplies the setting model, including the places that write the model back. The reads and writes must stay on one class. A test should save a setting through PrintUtil.setPosSettingModel and confirm that the withholding presenter sends that deptCode as both department_id and storeCode. It should also confirm that an empty withhold pick template code still produces the toast and skips printing.